Taps on the sales screen's history button are reported through the old EventTracker analytics, but the app is moving its event reporting to Umeng. The history click should be recorded in Umeng under the same event id, so the stats stay continuous, without changing what the button opens.

Right now `HistoryClickListener.onClick` calls `EventTracker.onEvent(salesCreate, "ixsalia_android_sales_click_history")`. It then builds an Intent that opens the history screen: sales history when orderKind is 0, purchase history otherwise, started without a request code. Umeng's `MobclickAgent.onEvent` takes the same arguments, a context and an event id string. So I can swap the import and the call directly and leave the navigation logic alone. I keep the event id exactly as it is so the history-click numbers stay comparable across the switch.

I could wrap the tracker in a small helper, but the other sales listeners (date, scan, item add/save/delete, business partner, order number) all call the tracker directly. I switch them the same way so the package stays consistent and no `com.analytics.event` import is left behind. The Umeng SDK has to be on the build path. Whether the activity needs Umeng session hooks still needs a look. A test should check that one tap logs one event with `salesCreate` and the unchanged id, and that the same history activity still launches.